The banner callback that fills the title and body images uses unreadable single-letter identifiers: an image loader typed as `j_2` and a view method `a(...)`. Nobody can tell what it does without tracing through other classes. It should use the real Volley `ImageLoader` and the `setImageUrl` call, in line with the other adapters and fragments, so the code is readable and maintainable.

Right now DualImageCallback imports `c.a.b.v.j_2`, stores it as `loader`, and in onBannerLoaded calls `titleImage.a(titleUrl, loader)` and `bodyImage.a(bodyUrl, loader)` on the two FadeInNetworkImageView fields. From how it is used, `j_2` is Volley's `ImageLoader` and `a(url, loader)` is the NetworkImageView-style `setImageUrl`. The sibling code being converted agrees: ImageLoadCallback, AlbumListAdapter and PushMessageFragment all move to `com.android.volley.toolbox.ImageLoader` and `setImageUrl`. So this is purely a rename. I change the import, the field type and the constructor parameter type, and swap the two calls. Behaviour stays the same.

The constructor signature changes its parameter type. Every caller that builds a DualImageCallback, probably somewhere in MainActivity, needs to pass a value typed as `ImageLoader`. That only compiles if FadeInNetworkImageView itself exposes `setImageUrl(String, ImageLoader)`, which I still need to confirm. A real test is not worth much here. A successful build, plus checking that both images still load after a banner fetch, pins it down.